PowerSearchResultActivity, ChargeRecordActivity and PayMoneyRecordActivity each signal their handlers with the bare numbers 100 and 101 for "data reachable" and "service not alive". Readers have to guess what the numbers mean, and nothing keeps the sender and the handler in agreement. Each message should be named once and shared across all three screens.

Today PowerSearchResultActivity posts what to mHandler after checking HttpIsAlive on the service URL. A 200 response sends 100, which leads to showJsonData. Anything else sends 101, which clears isLoopOver, removes dialog 3 and checks the network. The same 100/101 pair appears in ChargeRecordActivity and PayMoneyRecordActivity. Because the meaning lives only in the numbers, a typo in one place would quietly break the match between sender and case label. I'll refer to shared names, REQUEST_DATA and NO_HTTP_ALIVE, in the existing Constants class.

I could add private static finals in each activity, but that would repeat the same values three times, so a single shared definition is better. Constants needs to be checked: the entries must be compile-time int constants, or they cannot be used as switch case labels, and their values should stay 100 and 101. They must also not collide with other what codes sent to the same handlers. Behaviour should not change. A test should confirm that a 200 still leads to showJsonData and that a non-200 still leads to the dialog being removed and the network check.